The request-parameter builder used by the futures presenters and trade API is named e_2 and fills fields through a method called a(). Neither name says what it does, so every request site is hard to read and review. Give the builder and its put operation clear, descriptive names across all call sites, and keep request behavior exactly as it is.

TransferHistoryPresenter.queryTransferHistory builds its request by creating an e_2 with the path "user/queryHistoryTransfertWater". It then calls a() for tradeToken, positionStr, startDate and endDate before handing the object to RequestManager. The same pattern repeats in MoneyHistoryPresenter, EntrustHistoryPresenter, TransactionHistoryPresenter, TradeHomePresenter and FutureTradeApi. The class name e_2 and the method a() make the code hard to follow. I rename the type to ApiParams and the method to put, since it behaves like adding a key-value pair. I could leave the class alone and add a wrapper, but that would put an extra layer in every call site. A straight rename is simpler and keeps the import path, com.android.volley.a.

The rename touches only names. The keys and values stay the same, including the unusual "startDate" here versus "beginDate" in MoneyHistoryPresenter, and the misspelled endpoint path. Every importer of e_2 has to move together, and I still need to check files I haven't opened yet. A test should check that the built parameters for this query still carry the same four keys and the same endpoint.